Decrypting a seed-encrypted file assumes the file header is exactly 8 bytes. If the header constant ever changes size, files that are valid stop being recognised or decrypt wrongly. Header detection and salt extraction should follow the actual header constant.

The decryption method reads the whole file. It compares the first 8 bytes against `ENCABEZADO` and takes the PBKDF2 salt from bytes 8 to 16. Both places hardcode 8 instead of using the header's real length. If `ENCABEZADO` is not 8 bytes long, `Arrays.copyOf(datos, 8)` can never equal it, so every file is rejected with the "no está encriptado con una semilla" error. The salt offset would also be off. Deriving both values from `ENCABEZADO.length` keeps the check and the salt start tied to the constant.

I keep the end of the salt range and the `datos.length < 16` guard at 16. This means the header and salt together still occupy the first 16 bytes, and the layout is unchanged for the current header. A header of 16 bytes or more would break that assumption, so I'll probably need to check that the encrypting side writes the header and salt with the same offsets. A test should round-trip a file through seed encryption and decryption. It should also confirm that a file missing the header is rejected with the `IllegalArgumentException`.